The film list screen is hard to read and maintain. Its three buttons have numbered names that say nothing about what each one does, and the code is full of casts that add noise without adding meaning: view lookups, question counts, answers, images and the context. There is also an import that is no longer needed. I want this screen tidied to match the cleanup being done in the other activities, with descriptive button names and no redundant casts. Its behaviour must stay exactly as it is: same views, same click handling, same text and images.

Right now `FilmList.onCreate` looks up its views with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. It stores the three buttons as `buttonOne`, `buttonTwo` and `buttonThree`. Each one gets a `FilmListListener` with code 0, 1 or 2. The question count comes from `((String[]) questions.questions).length`, and `updateView` casts `questions.answers`, `questions.images` and `questions.context` before using them. None of this is broken. The numbered names just force a reader to trace the listener codes to find out what each button means, and the casts hide the real types.

For the names, I use the listener wiring and the layout ids. `R.id.buttonOne` with code 0 becomes `playButton`. `R.id.confirmButton` with code 1 becomes `nextButton`. `R.id.cancelButton` with code 2 becomes `previousButton`. That reading of codes 1 and 2 is probably right, but I still want to check `FilmListListener`'s switch to confirm it before committing to the names.

I leave the layout ids alone. Renaming them would pull the layout XML into a change that is only meant to make the Java readable. The other activities keep their ids too.

The casts on `findViewById` go away because the method is generic and infers the target type from the field. The casts on `questions.questions`, `answers`, `images` and `context` can only go if `QuizData` already declares them as `String[]` and `Context`. I expect it does, but I need to check `QuizData` before dropping them. Once the `(Context)` cast is gone, the `android.content.Context` import is unused and should go too.

The fields are public, so other code may refer to them by name. `FilmListListener` is the most likely place, and anything that reads them has to be updated with the rename. A project-wide search for `buttonOne`, `buttonTwo` and `buttonThree` should settle that.

The comments in `updateView` still describe the current behaviour accurately. Descriptions are range-checked and left empty when out of range. Answers and images are indexed directly. An unknown image name makes `getIdentifier` return 0. I keep those comments, because this change is about naming and types, not logic.

A test, ideally an instrumented one on `FilmList`, should pin down a few things. Each of the three view ids must still receive a listener with the same code as before: 0 on `buttonOne`, 1 on `confirmButton` and 2 on `cancelButton`. After `onCreate`, the title, subtitle, description and flag image must show the entries for the initial index, so the count and array lookups still resolve the same data once the casts are gone. Beyond that, a clean compile is the main check that no remaining reference to the old field names was missed.